Commanders are not behaving as intended. When a plain zombie turns into a Commander on day 5 or later, the Commander does not keep the zombie's held weapon and does not get the iron armour it has when it spawns normally. Husks, drowned, zombified piglins and Commanders themselves also go through the conversion check, so a Commander joining the level could be converted again. Killing a real Commander does not mark the player, so the night raid never starts from a real kill. Only plain zombies should convert, a converted Commander should be equipped like a spawned one, and killing any real Commander should mark its killer.

Today `CommanderSpawner.onEntityJoin` accepts anything that is an `instanceof Zombie`. Its own comment says a Commander reaches the check too, because it extends `Zombie`, and husks, drowned and zombified piglins are also Zombie types. The conversion test works around this with a second random value, 0.9, so the Commander that joins does not roll another conversion. When the conversion happens, the Commander only copies position and rotation from the zombie. The zombie's held item is lost, and the Commander never gets the equipment it gets on a normal spawn. Separately, `CommanderDeathHandler` only continues for zombies whose name is exactly "Commander". A real Commander is named "Capitán", and the conversion test asserts that name, so a real kill never marks anyone. The night-raid test only passes because it renames a plain zombie to "Commander".

For the spawner, I'll add an exact type check, `zombie.m_6095_() != EntityType.f_20501_`, next to the instanceof check. A subtype exclusion list would break again as soon as another Zombie subclass appears. After positioning the Commander, I'll copy the zombie's main-hand item onto it and run its finalize-spawn with `MobSpawnType.CONVERSION` and the local difficulty at the zombie's position, so it is armoured the same way as when it spawns. The weapon is set before finalize-spawn runs. That call must not overwrite the main hand, so the test needs to hold that. In the death handler, I'll compare against "Capitán" instead of "Commander", keeping the comparison case-sensitive.

In the conversion test, the random can now stay at 0.05 throughout, because the joining Commander is no longer a candidate. I'll build the zombie directly from the entity type, give it an item in the main hand, and then add it. The test then checks that the Commander holds the same item and has the expected item in its head slot. Building the zombie by hand means I control exactly what it holds. In the night-raid test, I'll create a real Commander from `ModEntities.COMMANDER` and kill it with a player damage source, instead of renaming a plain zombie. The `Component` import is no longer needed.

Two edge cases remain. Zombies loaded from saves still pass through the join event, and that is intended. A zombie holding nothing hands an empty stack to the Commander, which should be harmless, though I haven't covered it in a test.